The date picker dialogs in the date-wise report fragment compare the incoming key code against a bare literal 4 in their key listeners. That hides the intent of the check. The check should use Android's named key constant for the back button so the code reads clearly and is easier to maintain.

Both the from_date and to_date dialogs attach a DialogInterface.OnKeyListener. Each listener checks whether keyCode equals the literal 4, logs a message when it does, and always returns true, so every key event is consumed. The value 4 is the back key code, but nothing in the code says so. I'm replacing the literal with KeyEvent.KEYCODE_BACK, which has the same numeric value, so the behaviour doesn't change and the meaning becomes explicit. KeyEvent is already imported for the listener signature, so I don't need a new import.

The log message still concatenates the literal 4 in its string. I'm leaving that as it is because it is only output text. The listeners keep returning true unconditionally, and I'm not touching that here. Other places in the project probably use the same magic number and may need a look. There's no logic change to test beyond checking that pressing back on either dialog still produces the log line.